The UI tests look up views by id in two different ways, Ui.view(app, id) in some files and MineSteps.view(app, id) in others, and polling waits also differ. That makes the tests inconsistent and the helper hard to find. Tests should fetch a view by id, and wait on a condition, through the app handle itself, the same way in every test file.

Right now MyCoursesTest, DownloadTest, SearchTest and WatchTest fetch views with Ui.view(app, "..."). SettingsTest, DiscussTest and ProfileScreensTest do the same job through MineSteps.view(app, "..."), and DiscussTest and ProfileScreensTest poll with MineSteps.await(app, condition). Both helpers take the AppStart and an id string, so this logic probably belongs on AppStart, next to tapId, type and waitFor. I am putting view(id) and waitUntil(condition) on AppStart so every call reads app.view("videoview"), app.view("lv_confirmorder") and so on. I prefer that to making everyone use Ui.view, because MineSteps would still carry its own copy and the split would remain.

The new method has to keep the current behaviour. It must resolve the id name against the current activity. It must return null when the view is absent, because ProfileScreensTest checks for null inside its wait condition. waitUntil needs to advance the looper the way MineSteps.await probably does. Once nothing calls the old helpers, I should check whether Ui.view and MineSteps.view/await can be deleted. The existing tests are enough to pin this down: the casts to ListView and PolyvVideoView, the item clicks and the seekTo call should pass unchanged.